The reader has no working screen for a book's parts. From a book's page I can't open a part and read it. The reader doesn't save my place in a part or report my reading time. The "+N XP · part completed" or "Progress saved" feedback never appears. As a reader I want these things: open a part from the book page, read its text, have my position and completion saved against the server, and see the server's answer as a short snackbar that then clears. Progress should only count for the part actually open.

The view model already has filter and tab actions, such as the genre filter and selectTab, but nothing for reading. The screens dispatcher composes Settings and leaves other destinations to their own groups. So Book and Reader need screens, and the view model needs the reader's side. There are three pieces. The first saves progress. The second is a launched effect that runs trackReading while a part is shown, with a page supplier for the paragraph in view. The third is an effect that shows the state's transientMessage in a snackbar and then clears it.

For saveProgress I check first that both the selected book's id and the selected chapter's id match the chapter. A late save from a part I've already left should do nothing. I dispatch the local progress first so the UI updates at once, then mark saving (SettingsTransformer(7)). Only then do I call updateReadingProgress with percent, page and position. The result goes through TaggedLambda 16, which builds the XP or "Progress saved" message. If the result says the part is completed, I set isCompleted on the open chapter, but only if its id still matches. A failure clears isSavingProgress and sets the error through reporting. I'm choosing state-driven effects over showing snackbars straight from the coroutine because the reader composable owns the SnackbarHostState. The message should also survive recomposition until it has been shown. I make the dispatch that clears it only after show returns, and only when there was a message.

Tests should pin down the following. Starting a part fetches the chapter and shows its text and "Отметить прочитанным". A reading session is POSTed on open, and a PUT to reading-sessions follows after about fifteen seconds. Marking a part completed saves progress and shows the XP message. Saving for a chapter that isn't open makes no request.